The multi-cell part blocks (the DJ controller's second cell, the LED screen's second cell, and the three extra cells of the 2x2 speaker) each carry their own copy of the same code. Each one declares a horizontal facing, sets it up, and clears the main block when the part is broken. The copies differ only in the main block type and in how the main position is found. I want this shared behaviour defined once, so that part cells cannot drift apart and new multi-cell blocks are easy to add. Players should see no change in placement, breaking, state properties or interaction.

Right now StageBoxSpeakerPartBlock extends Block directly. It declares FACING as HORIZONTAL_FACING alongside RIGHT and UPPER, registers a default of NORTH/false/false, and adds all three properties in createBlockStateDefinition. In affectNeighborsAfterRemoval it works out the main position with its own static getMainPos. If the cell is no longer this block and the block at the main position is a StageBoxSpeakerBlock, it sets that position to air. DjControllerPartBlock and StageLedScreenPartBlock have the same removal logic, word for word. They differ only in the instanceof target, and their getMainPos is simply FACING rotated counter-clockwise.

I'll pull this into a package-private abstract base. It holds FACING, the default facing, the removal hook, and a Class<? extends Block> for the main type, checked with isInstance; that behaves the same as the old instanceof checks. The speaker is the awkward case. Its main-cell offset depends on RIGHT and UPPER, not just on facing. Its static getMainPos only hides the base's static method and does not override it. So the base calls an instance method, mainPos, which by default uses the pair offset, and the speaker overrides mainPos to call its own getMainPos. Without that override, breaking a speaker part would look for the main block one cell counter-clockwise and miss it for most cells. I prefer a class token to adding an abstract "is main block" method, because that would only bring back per-class boilerplate.

On block state, the speaker's createBlockStateDefinition now calls super and then adds RIGHT and UPPER, so the property set stays FACING, RIGHT, UPPER. The base constructor registers FACING as NORTH. The speaker then builds on defaultBlockState() and sets RIGHT and UPPER to false, which gives the same default as before. The speaker keeps its public static getMainPos, because other code probably calls it when placing or using the block; that still needs a check.

Tests should break each speaker cell (right-lower, left-upper, right-upper) in every facing and confirm the main speaker is removed. They should do the same for both two-cell blocks, and confirm the default state and the property names are unchanged so existing blockstate files and saved worlds still load. Use on a part should still reach the main block.